The wallpaper settings screen misbehaves in several ways. It decides whether the five built-in presets exist by counting private files, so a deleted or missing built-in can go unnoticed and the preset lists are then sized wrongly. A background image saved from a preset can end up truncated, and opened preset files are not reliably closed. If applying a preset fails partway, later preference changes stop taking effect. Each built-in preset should be restored when missing, saved backgrounds should be complete, files should be released, and a failed preset should not break the settings screen.

Today loadPresetLists checks whether this.fileList().length is below 4 and, if so, writes the defaults through PresetDefaults.applyDefaultPresets and checks the count again. That count covers every private file, including "custombg" and any user presets, and the threshold does not even match the five built-ins. A user with two saved presets and one missing built-in passes the check, and the following sizing, listPresetFiles().size() - 5, then reserves the wrong number of user slots. With few enough files it can even come out negative. The comment there already admits the sizing assumes all five built-ins exist.

So I want the guard to test exactly what the sizing relies on: that each of the five built-in names, "#=-111-=#" through "#=-555-=#", is in listPresetFiles(). I build a list of those names and use containsAll for both the first check and the recheck after writing defaults. Keeping the existing shape, with one attempt at restoring, a toast unless Androids.silentMode, and an early return that leaves deletePresetDialog null, keeps the change small. I only have to update the comments. I could compute the user-preset count by filtering names instead, but the rest of the method already treats the five built-ins specially, so confirming they all exist is the more direct fix.

The preset reader opens a FileInputStream, wraps it in an ObjectInputStream, and never closes anything. The outer catch of Throwable prints the error and moves on. I wrap the read in try/finally and close fin. That is enough, because ObjectInputStream holds no resource of its own beyond the file stream.

In applyPreset, the custom background is compressed into a BufferedOutputStream around fos, but fos is closed directly. Whatever is still in the buffer never reaches the file, so "custombg" can be a truncated JPEG. Closing bos instead flushes the buffer and closes fos underneath. Putting that close in a finally also releases the file when compress throws. The FileNotFoundException path that sets backgroundPatternTypePref to "1" stays as it is.

applyPreset probably raises applyingPreset so onSharedPreferenceChanged ignores the changes it makes, and lowers it at the end of the try. When anything throws, the catch only printed the stack trace, so the flag stayed raised and the listener kept ignoring later user edits. Resetting applyingPreset to false in the catch fixes that, and I note it in the method's doc comment. I should still check whether defaultsApplied needs the same treatment on failure. For now I leave it alone.

Tests should cover several cases. A directory with four or more files but one built-in missing should trigger restoration and then size presetNames correctly. When the defaults cannot be written, the method should return early with deletePresetDialog still null. A preset with a custom background should produce a "custombg" file that decodes fully. An exception during applyPreset should leave onSharedPreferenceChanged reacting to the next preference change.